The game-union web pages call into the app through the JavaScript bridge registered as "mWebView" (closing the page, opening URLs in the system browser or a new web view, copying to the clipboard, launching apps, showing toasts). On API 17 and later none of these calls reach the app. The bridge should work again on current Android, and the tests should guard against it silently breaking a second time.

From API 17 on, a WebView exposes to page JavaScript only those methods of an injected object that carry @JavascriptInterface. The public methods on JavaScriptInject (finishWeb, jumpToSystemWebView, openNewWeb, setClipBoard, startApp, toastCallback) have no annotation, so pages on newer devices see no callable methods. The fix is to annotate each of them, setClipBoard included next to its existing @SuppressLint. I don't want to lower targetSdk or fall back to some other channel such as URL interception, since the annotation is the supported opt-in.

The existing GameUnionWebTest fetches the bridge with getJavascriptInterface and calls its methods directly from Java, which bypasses the annotation check, so it still passes with the annotations missing. Robolectric probably doesn't enforce the rule either. So before exercising jumpToSystemWebView, the test should reflect over JavaScriptInject's declared methods and assert that every public, non-static one has @JavascriptInterface, with the method name as the failure message. Any public method added later without the annotation then fails the test. Static and non-public methods are skipped because a page can never reach them.